When the limit-up queue screen's view is torn down and rebuilt while the fragment itself survives (for example after navigating away and back), the board pager gets duplicate boards. The tab index, pager page and count tip then no longer line up, and the old view's observers keep firing and stack up with new ones. The screen should rebuild cleanly, with exactly five boards in order and one live set of updates per view.

Right now initViewPager unconditionally adds the first-board fragment and the four DhLimitUpQueueBoardFragment instances (2 through 5) to fragmentList. fragmentList is a fragment field, so it outlives the view. When the view is recreated, initViewPager probably runs again and appends five more entries. That breaks the "index i means the same board" contract the comment relies on, and fragmentList[currentPosition] in the date observer may resolve against a list that no longer matches the adapter's pages. The fix is to populate the list only when it is empty. I prefer that to clearing and recreating it, because childFragmentManager will probably restore the existing child fragments, and fresh instances could end up detached from what the pager actually shows.

The other part of the problem is in initData. It observes marketLiveChart and date with `this`, the fragment, as lifecycle owner. Those subscriptions survive view destruction, so each rebuild adds another observer while the old ones keep touching stale views. Switching both to viewLifecycleOwner ties them to the view, and they are removed when it goes away. It still needs a check that initData is called after the view exists, since viewLifecycleOwner throws otherwise. A test should recreate the view and assert that fragmentList has size five with the first board at index 0, and that a single date change triggers one reload of the visible board.